The binding helpers used by our data-binding classes are scattered: exercise bindings pull adapters from `util.BindingAdapters`, while icon and text-colour helpers come from the separate `HtmlTextViewBindings` and `ImageBindings` holders in `ui.binding`. Other bindings import similar adapters from `app.bindings` or `bindings`. This makes it hard to find where a binding behaviour lives and keeps the binding classes out of step with each other. All binding helpers should live in one place under `ui.binding`, and every binding class should use them the same way. Exercise cards must still show the same icon, tints and text colours.

Right now `ExerciseBindingImpl.executeBindings` reads `this.exercise` and, when dirty bit 0x1 or 0x2 is set, does several things. It calls `ImageBindings.setExerciseIcon(imageView, exercise)`. It tints the title background through `Color.parseColor` inside a try that swallows failures. It colours `textOne` and `textTwo` through `HtmlTextViewBindings.setTextColorFromHex`. It tints the divider through `util.BindingAdapters.setBackgroundTint`. `setExercise` stores into `this.exercise`, ORs in 0x1, notifies property 19 and requests a rebind.

The helpers are being gathered into `ui.binding`. The icon and text-colour helpers become Kotlin extension functions on the views, and `BindingAdapters` moves into the same package. For this class, that means swapping the imports and calling `imageView.setExerciseIcon(exercise)` and `textOne.setTextColorFromHex(...)` directly. I'll do it that way rather than keep thin static wrappers in `HtmlTextViewBindings` and `ImageBindings`. Two ways of calling the same helpers would leave the scattering in place. The exercise field also moves to the `mExercise` name, probably to match the abstract binding's field, so both `setExercise` and the read in `executeBindings` must use it. The same renames and import moves hit `ExerciseDetailBinding`, `ItemPublishBinding`, `CalendarItemBinding` and the Java `AttachItemBinding2`, and they all need to compile together.

The edge case to watch is null. With a null exercise, `hexColor` stays null. The old static helper took a nullable value, but the extension's parameter type decides what I can pass, so how a null `hexColor` reaches `textOne` and `textTwo` still needs a look. `setExerciseIcon` still receives the whole exercise, so it runs even when it is null. The divider still receives `hexColor` unchanged. A test should bind a full exercise and check the icon, title tint, text colours and divider tint. A second test should bind a null exercise and pin down what happens for the text colours and the rest of the card.